In a return-trip booking, tapping "Choose return bus" on the boarding point screen opens the return search. If the user presses Back to that boarding point screen and taps the button again, it no longer behaves as the onward screen did. The user should be able to go back and continue to the return buses as many times as needed, with the onward details unchanged.

When the button is tapped, BoadingPointActivity first copies the onward seat codes, boarding id and dropping id into `onward`. It then changes its own journeyDetailsDTO in place: it sets isReturnYes to "Yes", clears the boarding id and turns the title into "TO To FROM". Only after that does it send the same object to Bus_Search_Activity. After a Back, this activity still holds that changed object. A second tap therefore copies a null boarding id into `onward`, and the title is set to the same reversed text again. The fix is to leave this screen's DTO untouched and send a modified copy instead.

JourneyDetailsDTO is serializable, since it is passed with putExtra. So I can deep-copy it by writing it into a Parcel with writeSerializable and reading it back. That avoids writing a copy constructor field by field, which would need to be kept up to date as the DTO changes. I must recycle the Parcel after use. In the booking test, I'll tap Pay_btn, check that Bus_Search_Activity started, tap again as if after Back, and then finish the return booking.